The preview screen's action handler does not properly implement the three-argument function interface it declares: its entry method and Unit value use unclear names instead of the standard ones. It also drops the sticker-type analytics event whenever no reporter state happens to be set. It should build, be callable as a regular function, and log the chosen sticker's tag whenever one is pending.

Right now PreviewActionHandler claims to implement Function3 but overrides a method named Ä and returns Unit.À. Neither matches the Kotlin function contract, so callers going through Function3 never reach this code, and the class probably doesn't compile cleanly. I'll name the method invoke and return kotlin.Unit.INSTANCE, fully qualified so it can't clash with any other Unit type in the package. The switch on type stays as it is. Elsewhere, a PreviewActionHandler of type 2 is wired into the gesture callbacks' onTransform.

In the sticker branch, the pendingTag is reported through EventReporter only when ReporterState.current is non-null. When no state is present, the event is silently lost. I'll send it through Analytics2.INSTANCE.logEvent with the same "sticker_type" key, keeping only the tag null check. Whether that logger copes on its own before it is set up still needs a look. The outer guard stays unchanged: if the track is null or has no clips, nothing is logged. A test should drive the handler through Function3, check that "sticker_type" is logged with the tag when one is pending, and check that nothing is logged when pendingTag is null.